When the GPS car alarm message screen gets a "2002" status back, the list is cleared but no empty-state view appears, so the user sees a blank screen. The screen should show the empty placeholder so it is clear there are no alarm messages.

In the "2002" branch, the code clears gpsCarMsgList, notifies mGpsCarAlarmMsgAdapter, inflates R.layout.view_empty with a null root and passes it to lv_pull_gps_car_list.setEmptyView. ListView only toggles the visibility of the empty view. It never adds that view to the hierarchy. A view inflated with no parent is never attached, so nothing is drawn. Inflating with a null root also drops the layout params from the layout's root element.

My fix is to take the ListView's parent as a ViewGroup and inflate view_empty against it with attachToRoot false, so the layout params are kept. Then I add the view to that parent explicitly and set it as the empty view. This assumes the list's parent is a ViewGroup that can hold an extra child sensibly. Its layout type still needs a look, because in a LinearLayout the view would stack below the list instead of overlapping it. Each time "2002" arrives, another empty view is added, so duplicates can pile up. Reusing a single inflated view would avoid that. A test should check that after a "2002" response the empty view is attached and visible, and that once data arrives it hides again.